Some local variable names in the shopping list detail screen no longer say what they hold. A flag that records whether any item is complete is named after a "priority", and the item being deleted is called "vm" although it is an item, not a view model. This misleads readers and should be fixed so the names match their contents.

In the divider cleanup, the code walks every item in every shopping list and sets a boolean when it finds an item whose status is ItemStatus.COMPLETE. If no such item exists and the last row is a ShoppingListTitleDivider, it removes that row and notifies the adapter. The flag is called hasCompletePriority, which suggests a priority concept that the loop never looks at. I'll rename it to hasCompleteItem. In deleteItem, the value taken from binding.getVm().getItem() is an item, yet the local is named vm. I'll rename it to item so the remove call reads naturally.

This is a pure rename. The loop, the condition on the last index, and the removal from each list stay the same, so I won't touch the logic or pull anything out into helpers. The main risk is a local named item shadowing an outer field, or clashing with the loop variable of the same name in the first method. Those loops are in a different method, so there is probably no clash, but I'll check for a field named item in the view holder. Existing tests, if any, should keep passing, and no new test is needed.